The radio option rows in the language/profile picker (the spinner_item_row layout) have no way to be bound from an already-inflated view. Code that recycles or builds these rows cannot reach the radio button, the option title or the subtitle that shows the profile name in the chosen language. Rows should be bindable from an existing view, and a row missing one of its children should fail loudly, naming the missing id.

ListItemBinding currently has a general constructor taking two views and an Object, plus accessors like getRadioBtn, which returns container for the first-constructor layout where the button lives in the container. Nothing binds the spinner_item_row layout, whose children are a RadioButton, a title TextView and a subtitle TextView. I will add a static bind(View) that looks up R.id.radio_button, R.id.title_text and R.id.subtitle_text in order through ViewFinder.findChildView. It passes them to the existing three-argument constructor, so they are stored as list, title and container. I am reusing that constructor rather than adding fields, so getRadioBtn keeps its meaning. The new accessors getRadioButton, getTitleText and getSubtitleText make clear which slot holds what for this layout. getRadioButton casts list back to View.

If any child lookup returns null, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first missing id. I track that id in a variable updated before each lookup. This needs an import of the app's R class. A test should pin down that a complete row binds with each accessor returning the right child, and that a row without, say, the subtitle throws with that id's name. Callers of the picker adapter probably still need wiring to use bind, and I should check that.